The shared logger is reached through a holder called AppUtilsHolder in the logs package. The name hides its only job, which is to hold the app-wide AppLogger. Callers should reach the logger through a holder whose name says plainly that it holds the logger. This makes log call sites easier to read and find.

Today ColorPickListener, in app.dialogs, imports logs.AppUtilsHolder and reads its static logger field into a local AppLogger. It formats the chosen colour as a lowercase "#rrggbb" string and then logs through AppLogger.log. Many other classes read the logger the same way, either through an import or through the fully qualified logs.AppUtilsHolder.logger. Among them are ShareContent, AlertDialogFragment, CapturePhotoTask, TemplateDialogFragment and several picker handlers. The holder's name says nothing about its one job, so I am renaming it LoggerHolder rather than adding a second holder, which would leave two ways to reach the same logger.

The rename is mechanical. Each import and each fully qualified reference has to switch over in the same step, or the build breaks. The field stays named logger, and the logging calls and colour formatting stay as they are. I still need to search the project for any remaining AppUtilsHolder references, including any in reflection or keep rules. A compile of the whole project is the real check here. Behaviour should not change.